The mvvm module now has a reusable activity layout, activity_abs_bar: a back icon, a title text and a content frame. Screens cannot get a data-binding object for it yet. Inflating or binding the layout through the standard DataBindingUtil path does not resolve to a binding, because the module's binder mapper only knows about wl_common_mvvm. Any activity built on this bar layout therefore fails at runtime instead of getting typed access to its back button, title and content container. The mapper should recognise activity_abs_bar alongside the existing layout, and wl_common_mvvm must keep working.

Right now DataBinderMapperImpl has a single internal id, LAYOUT_WLCOMMONMVVM = 1. It has a one-entry INTERNAL_LAYOUT_ID_LOOKUP from R.layout.wl_common_mvvm, a switch in getDataBinder that checks the "layout/wl_common_mvvm_0" tag before creating WlCommonMvvmBindingImpl, and a one-entry sKeys map in InnerLayoutIdLookup. The new ActivityAbsBarBinding and its Impl exist. ActivityAbsBarBinding.inflate and bind go through ViewDataBinding and the default component, so they end up asking this mapper for the layout. Any layout missing from the lookup never reaches a binding constructor, and that is why the new layout can't be bound.

I'm registering activity_abs_bar in every table the mapper keeps, in the same shape as the existing entry. It gets its own internal constant. I'm numbering it 1 and moving wl_common_mvvm to 2 so the ids follow alphabetical layout order; only the internal value changes. Both the SparseIntArray and the HashMap get a capacity of 2. A new switch case checks for "layout/activity_abs_bar_0" and builds ActivityAbsBarBindingImpl, and any other tag throws an IllegalArgumentException naming activity_abs_bar, which matches the existing case. I'm deliberately not adding some general fallback. Every other piece of the mapper is keyed per layout, so a one-off path would be the odd one out. The tag string also has to match what ends up on the root view, and the "_0" suffix probably stands for the default configuration. I still need to check whether the layout has landscape or other variants that would produce different tags.

Tests should show that inflating activity_abs_bar gives an ActivityAbsBarBinding with backIcon, titleText and contentContainer all non-null. They should show that wl_common_mvvm still resolves to WlCommonMvvmBindingImpl after its renumbering, and that a wrong tag on a view inflated from activity_abs_bar throws with the expected message.